When a custom field's stored modifiable type is null, unrecognised or differently cased, reading modifiableType() on the built annotation throws instead of behaving like the tab and group lookups. Such a field should fall back to ALWAYS, the AdminField default, so bad or missing data doesn't break field handling.

Right now modifiableType() in the anonymous annotation built by CustomFieldAnnotationHelper passes dto.getModifiableType() straight to ModifiableType.valueOf. A null name throws NullPointerException. A name that doesn't match exactly, including a case mismatch, throws IllegalArgumentException. Either one escapes to whoever reads the attribute, and that can be far from where the DTO was built. The existing comment says the tab and group lookups already fall back. I'll follow that rule here: wrap the valueOf call in a try/catch, return ALWAYS on any exception, and change the comment so it describes the fallback instead of the missing one. Normalising case is an option, but it would make this lookup behave differently from its siblings. Silently mapping bad input to ALWAYS is the accepted trade-off.

A sibling copy of this helper has the same method and needs the same fix. Tests should check that a valid name maps to the matching constant, and that null, an unknown name and a lowercased name all yield ALWAYS without throwing.